When the app comes online and receives call signals that were sent while it was offline, missed calls are logged and notified wrongly. A single missed call can leave several call log rows and "Missed Call" notices, one for each delayed signal. The rows can also carry the wrong call type or direction. Each missed call should produce exactly one missed-call row with the correct audio or video type, and one notice.

Right now every delayed call message goes through three steps: `recordMissedCall`, an unconditional `NotificationHelper.postNotification("Missed Call", from)`, and `insertCallLog(CallStateHolder.getInstance().callType, from, 3)`. That happens for offers, answers, ICE candidates and hang-ups alike, so one missed call produces many rows and notices. `insertCallLog` also takes its type from `CallStateHolder`, which belongs to whatever call is current, not to the missed one. Inside `recordMissedCall`, the body is parsed again after only one `stripPrefix`, so the offer's "cof" prefix is still there. The row is also stored with `incoming` 1, when the missed value the old `insertCallLog` call used is 3.

My plan is to strip both prefixes ("cal", then "cof") and let `recordMissedCall` be the single place that decides. It parses the body it is given, and only the offer's payload has a "type". Other signals should fail to parse or lack "type" and fall into the existing catch, so they record nothing. That "type" is a boolean, so "true" maps to "video" and anything else to "audio". The row gets `incoming` 3. Once the standalone notification call is gone, the notice has to be posted from the `recordMissedCall` path, and I still need to check that it is. A test should send a delayed offer with several delayed candidates and assert one row of the right type and one notice.